The input handlers for the runner game have misleading names. UP makes the player jump, DOWN makes them duck, and releasing DOWN ends the duck. The methods behind these are still named as if they moved the player left and right, and there is a "stop moving" method too. Anyone reading the key or touch handling gets the wrong idea of what happens. The names should describe the real jump, duck and stop-ducking actions, so that each handler says what it does.

Right now the game screen's key-pressed handler calls moveRight on UP, and moveRight starts a jump. It only does so when the player is not already jumping or falling, not recordable, and not holding the duck key. DOWN calls moveLeft, which sets holdingKey only when the player is on the ground and not recordable. Releasing DOWN calls stopMoving, which clears holdingKey, makes the player visible again and resets holdTicks. Nothing in these bodies moves the player horizontally. The names do not match these bodies and now hide the actual behaviour. A nearby comment about setup order also mentions moveRight. So I will rename to jump, duck and stopDucking, leave the method bodies alone, and fix that comment.

These methods are abstract on the base canvas class. The touch press and release handlers there call them for the on-screen buttons, so the abstract declarations, those call sites and the comment about releasing over the left control all have to change together. I will keep the bodies untouched, including the early return on release, so behaviour stays the same and only the names differ. Other subclasses of the base canvas, if there are any, would probably need the same renames, and I still need to check for them. A test should confirm that UP and the right touch button still jump, that DOWN and the left button still duck, and that releasing still ends the duck.